The Koin view-model module builds WalletPasswordSettingViewModel by pinning its first argument to the AutopassService definition. That does not match the dependencies the view model takes. It should resolve both constructor arguments from their parameter types, so that the wiring follows the constructor instead of a hard-coded service type.

Right now the viewModel factory calls WalletPasswordSettingViewModel with get<AutopassService>() for the first argument and a type-inferred get() for the second. The explicit type argument makes Koin look up an AutopassService definition. By the intended design, the first constructor parameter is a WalletRepository, the repository that also serves AutopassService. So the explicit type names the wrong thing, or at best ties the module to a service the view model should not know about. I'll drop the type argument so both get() calls are inferred from the constructor. That also leaves the AutopassService import in this module unused, so it goes.

Keeping the pin, or switching it to get<WalletRepository>(), would still duplicate what the constructor already says. Inference is simpler. Two things still need a look: the first constructor parameter has to actually be a WalletRepository, and some module has to declare a definition for it. Otherwise resolution fails only at runtime. A Koin checkModules or verify test on this module should pin down that WalletPasswordSettingViewModel resolves.